Every paged list in the app hard-codes a page size of 10 in its server request. This includes product lists, updates, favourites, search, categories, reviews, sharing and focus lists. Changing the page size means editing each call site and hoping none is missed. The page size should be defined in one place and used by all paged requests.

In CybeFen_Manage, the "Update" request passes a literal 10 as the page size to GetDataBySoap.getProductEntityList, together with apkListInfo and pageIndex. The same literal appears in the product, search, category, review, sharing and focus handlers across the project. Nothing ties these values together, so a change to paging on the server or in the UI would need edits in many places and could easily leave them out of step.

I'll define one shared constant in the existing com.cybefen.comm CybeFenCommon class and pass it at every paged call. A per-handler field or a default inside GetDataBySoap would also remove the literal. The calls already take the size explicitly, though, and a common constant keeps the calls readable without changing any method signatures. Here I only need the import and the swapped argument. The "Page of 10" comments elsewhere will then be slightly misleading if the value ever changes. A test should check that each handler sends the shared page size and that behaviour stays the same while the value is 10.